Setting a chat color in this file has two problems. A code typed with a section sign, such as §c, is not recognised the way &c is. Upper-case codes like "C" are also saved exactly as typed, so the same color can be stored two ways. Anything that reads SetColors then has to compare without regard to case. Both a player setting their own color and a sender setting another player's color should accept either prefix and store one consistent form.

Right now, setColor and the routine that sets another player's color only strip a leading "&" before the code is handled. If the input starts with "§", the prefix stays on. The string is then longer than one character, so it goes through fixColor as if it were a color name. That is probably not what the user meant. Both paths also write the code to "SetColors.<name>" unchanged. The existing comment admits the result: "C" is stored in upper case, and every reader has to match case-insensitively. I would rather normalise once at the write than keep relying on each reader to ignore case.

So in both methods I'll strip a single leading "&" or "§", and store color.toLowerCase(). The stale comment gets replaced with one saying that "C" and "c" now end up as the same entry. Only one prefix is stripped, so "&&c" still falls through to fixColor. Because colorName(color) still receives the un-lowercased value, I should check that it handles upper case. The same "§" stripping and lowercasing is going into the sibling copies in other files so they behave alike. A test should confirm that "§c", "&c", "C" and "c" all store "c", and that a longer color name still goes through fixColor and the permission check.